The H5 bridge call that gives web pages the user's login info, including the access token, answers whatever page the web view is showing. That includes pages reached later by navigating away. It should answer only when the current page is the page the app opened or one of the app's own H5 hosts, and return nothing otherwise.

Right now `getNativeLoginInfo` fills an `H5LoginInfo` with `AppContext.getAccessToken()` and other login fields. It returns the JSON whenever `getLoginResult()` is non-null and never checks which page is asking. The interface stays attached to the web view for its whole life, so any page loaded after navigation can call it. I will compare the host of the current page, case-insensitively, with the hosts of `warpH5.urlPath` (probably the opened page) and the `CURRENT_ENV` H5 base URLs. An empty host, or any exception while parsing, will return null.

I need the current page URL. `WebView.getUrl()` is a poor fit because `@JavascriptInterface` methods run off the UI thread. `mUrl` is also wrong, since it only holds the initial URL. So `WarpH5View` needs a volatile `mPageUrl`, set at setup and updated in `onPageStarted`; I expect `javascript:` loads not to change it, though I should confirm that. Tests should cover four cases: a foreign host gets null, a matching host gets the info, hosts that differ only in case still match, and an empty URL gets null.